In KalturaFragment.onCreate, the local variables that hold the host activity's binding and its fragment container have unclear names (bindingsim, mViewGroup). They should be renamed so they say what they hold, with behavior left exactly as it is. Readers can then follow how the full-screen chrome client is set up.

Right now onCreate casts baseActivity to SPCActivity, reads its nullable binding into a local named bindingsim, and takes fragmentContainer from it into a local named mViewGroup. It then passes that to FullscreenChromeClient together with the activity cast to BaseActivity. The name bindingsim is unclear. The m prefix on mViewGroup wrongly suggests a member field, which clashes with real fields like mWebviewChromeClient. I'll rename them to activityBinding and fragmentContainer, after the MainActivityBinding type and the property they hold.

These are locals in one method, so nothing else needs to change. The types, the nullable safe call, the SPCActivity cast that throws for any other host, and the constructor arguments all stay the same. Inlining the chain into one expression is an option, but I keep the typed locals, because they make the nullability plain. No new test is needed; existing behavior around full-screen setup should simply still pass.